The view binding classes look up child views through R.ViewIds, which is not where the view id constants are. Lookups such as ivAvatar, tvAgentName, tvChat and tvHouseCnt need to go through the project's normal R.id so the bindings compile and inflate correctly.

In this binding's bind method, each child lookup sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and casts the result, for example to CircleImageView or ZfjTextView. If a lookup returns null, the missingId block is left with id still holding that failed id, and the exception reports it. The trouble is the R.ViewIds qualifier. The ids these views are meant to reference are probably the ones under R.id. The same qualifier appears in the other binding classes as well (subdistrict agent list, home house, gold agent), so this is a shared mistake and not a one-off. I will change the reference to R.id and leave the rest alone: the lookup order, the casts (for example tvHouseCnt as ZfjTextView here), the null checks and the missingId flow.

The other bindings need the same change, including files not yet opened. I still need to check whether anything else refers to R.ViewIds. Tests should show that binding a correctly inflated layout succeeds. They should also show that when a child is missing, the reported id is the R.id value of the first missing view.